The sign-up button on the two-person match details screen opens SignUpActivity with the wrong extra. It passes the whole game detail under "GameDetail", but the form reads a "GamePay", so signing up from that screen fails. Both match screens should hand the sign-up form the same payment information, built the same way.

In VSDetailActivity, btnSignUp builds a GamePay inline. It sets game type 0, and a comment says that value must match the key onResume reads to detect a payment. It also sets itemid, bmprice, fee, refereeprice and the product info "二人赛报名费", then puts it on the intent as "GamePay". TwoPersonVsDetailsActivity instead puts its gameDetail under "GameDetail", which SignUpActivity does not read. I could copy the GamePay block into the second activity. But then the game type 0 and the product text would live in two places and could drift apart. So I'm moving the construction into a package-visible static gamePay(VSGameDetail) on VSDetailActivity and calling it from both screens. That assumes the second screen's gameDetail is also a VSGameDetail, which I should check.

Separately, MyVSGameListActivity opens VSDetailActivity with "VSGameItemId". I'll switch it to "itemid", which I believe is the key the detail screen reads; that needs a check. A test should tap a row in the list and see that match's detail. It should also press sign-up on a not-started match in TwoPersonVsDetailsActivity and confirm the form's submit button becomes visible.